Local comment caching fails to build: the post model's fields have been renamed (the cover URL, the list of content items, and the author's user info), and the call that copies an entry-point post into a local comment still uses the old names. Separately, the list loaded from storage does not fit the in-memory local-comments list. Local comments need to compile and be cached again.

When caching a comment, the code copies `entryPointPost` into a new post model. It blanks the meta URL with an empty string, attaches `itemList`, marks the post `isLocal = true`, sets `myUser` as the author, and stamps `createTime`. The post model now uses `cover`, `elements` and `userInfo` for those three fields, so the named arguments to `copy` no longer resolve. I keep the same values and only change the names: an empty string for `cover`, `itemList` for `elements`, `myUser` for `userInfo`. `isLocal`, `createTime` and `entryPointPost` stay as they are.

In `loadLocalCommentsFromStorage`, `CacheStorageUtil.loadLocalCommentsFromStorage()` probably returns a read-only `List`, while `localCommentsList` needs a mutable list because comments are added to it in memory. Wrapping the result in `toMutableList()` makes a copy that can be changed. The existing behaviour stays: loading still replaces the whole list, so comments added in memory before loading are dropped. A test should check two things: a cached comment carries the expected `cover`, `elements` and `userInfo`, and the list still accepts new comments after loading.